XBanner's auto-play cannot be restarted in two cases. One is when auto-play was switched off and the pending step has since run. The other is after releaseBanner. In both, startAutoPlay does nothing and the pager stays put. Calling startAutoPlay again should resume paging at the set delay.

The auto-play task in XBanner only advances the pager and re-posts itself while auto-play is on. When it runs with auto-play off, it simply stops posting. releaseBanner removes every pending callback from the handler. In neither case does anything mark the player as stopped, so isStop keeps saying it is running. startAutoPlay probably only posts the task when it believes play is stopped, so the banner is stuck until something else resets isStop.

My fix is to set isStop to true at the two places where the chain truly ends: the task's branch for auto-play being off, and releaseBanner after it clears the handler. I prefer this to having startAutoPlay post unconditionally, because that could stack two chains and double the paging speed. The test uses three items with a 1000 ms delay. It starts play, disables auto-play, and lets the task run once. It then re-enables and restarts, and expects the pager at item 3 after one delay. Finally it releases, restarts and expects item 4, which shows a single step per delay.